The activities that extend BaseActivity disagree on what their lifecycle hooks are called. Some use setupTitleBar, getThemeStyle and initListener, and others use getThemeRes, getThemeResId, setupViews, loadData and setupListeners. The layout hook is even named after a theme. WifiSpeedActivity should use the shared hook names like every other BaseActivity subclass, so the base class has a single contract that reads correctly.

Right now WifiSpeedActivity overrides getThemeStyle, but that method returns R.layout.activity_wifi_speed, so the name is misleading. It also calls setupTitleBar in initView and overrides an empty initListener. The sibling activities have drifted the same way, each with its own mix of names. I'm settling on the names that describe what each hook does. The layout hook becomes getLayoutId, the title-bar helper becomes initTitleBar, and the listener hook becomes initListeners. initView keeps its name. The bodies stay exactly as they are: the reportEvent call, the titleBar.setSubPageTitle call, and the background colour.

Because these are overrides, I have to rename them in BaseActivity and in every subclass at the same moment, or compilation breaks. That includes WifiShareInfoActivity, the CPU and accelerate activities, and GameCenterActivity. I should also check BaseActivity, which probably invokes these hooks, so that it calls the new names in the same order as before. A test should confirm that the layout is inflated and the title is set once the activity launches.